When I search the chat list, rows whose last message contains the query but whose name does not should show that match highlighted in the last-message preview. They don't: the preview always shows plain text, so you can't see why a chat matched. Name matches are highlighted correctly. The same list code also calls several library methods through short, unclear names, such as `a`, `c` and `h`, instead of the libraries' named methods. That makes the avatar placeholder, colour lookup, item refresh and view-type logic hard to read and check. Those calls should use the clear, named equivalents.

When a chat row is bound, the adapter first sets the name colour: colorPrimaryDark with no search, grey while searching. With an empty query it sets the plain name. Otherwise it calls StringFormatUtils.highlightSubstring on the name. A null result means the name did not match, so it sets the plain name and puts a highlighted version of getLastMessage() into lastMessageTextView. If the name did match, it sets the highlighted name. After that whole branch, it unconditionally sets lastMessageTextView to the plain getLastMessage(). The comment above that line admits it always overwrites the highlighted last message. So the highlight for a last-message match is computed and then thrown away on the same bind.

The simplest fix is ordering. I'll set the plain last message before the search branch, so it becomes the default that the branch can replace. The mute compound drawable and the formatted date still get set after the branch, and they don't touch the text. I could instead add an explicit plain-text assignment to each path that doesn't highlight: the empty-query path and the name-matched path. That adds two copies of the same line and makes it easier to miss a path later. A default-then-override layout keeps one assignment. Every bind still writes the preview, which matters because view holders are recycled. A holder that showed a highlighted preview during a search must show plain text once the query is cleared or the row is reused for another chat.

One edge case needs a look. In the name-miss path, highlightSubstring is applied to the last message without checking its result. If the filtering upstream ever lets through a chat where neither the name nor the last message matches, that call may return null and the preview would end up blank. I'm not changing that path's logic, but I want to confirm what filtering admits before relying on it. The name is also highlighted twice in the match path, once for the null check and once for setText. That's wasteful but harmless, and outside this fix.

The rest of the adapter uses calls whose names don't say what they do. The Glide option on the chat and ticket avatars becomes RequestOptions.placeholder with ic_no_avatar and ic_empty_avatar respectively. The colour lookups become ContextCompat.getColor. The single-item refreshes after a new-message count update become notifyItemChanged. The switch in onBindViewHolder reads holder.getItemViewType(). These should behave the same; they just become readable and checkable. The position math stays as it is: tickets come first, so a chat at index i refreshes at filteredTickets.size() + i. That is worth keeping in mind if the ordering of the two lists ever changes.

Other screens, like ChatFragment, move to the same named framework and Rx calls, so this adapter isn't an outlier. Nothing outside this file depends on the bind order I'm changing.

A test should bind a chat row with a query that matches only the last message and assert that lastMessageTextView holds a Spannable carrying a highlight span. With a query that matches the name, it should assert the name is highlighted and the preview is plain. With an empty query, both should be plain. It should also rebind the same holder after clearing the query to confirm the earlier highlight doesn't survive recycling, and check that a count update for a chat refreshes the position offset by the ticket count.